The composable lambda class that restarts three composables still uses unclear names for some of what it calls. Its modifier parameters and casts are typed as `wd5`, the same modifier type other composables now refer to by a readable name. Its list-dialog form restarts into a helper class called `lr3`. Readers can't tell what these are without chasing them down. The class should use the same readable names as its neighbours, so the modifier type and the list-dialog helper are recognisable at a glance. Behaviour must stay exactly the same.

ComposeLambda3 holds up to three composable forms, chosen by `arity`. Arity 0 is an image-with-actions form. Arity 1 is a list dialog row, which restarts through `lr3.a(label, content, ...)`. Every other arity is the track info card form. Two constructors take a modifier typed `wd5`: the image form stores it in `second`, and the track form, per the existing comment, also puts it in `second` rather than `name`. The `invoke` paths then cast `second` back to `wd5` for the image form and the track card form.

The same modifier type is being renamed to `FoldingModifier` across the project. The other composables already use the new name in their signatures (SwitchSliderRow, layoutBucketSection, trackItemRow, the deferred text calls), and `lr3`'s role is now served by `ListDialogs`. This class has to follow along. Otherwise it either won't compile against the renamed type or keeps pointing at an unreadable name. The list-row entry on `ListDialogs` keeps the same name `a`, and its parameter order matches the call here, so the arguments stay as they are.

I'm doing a straight rename rather than loosening these to `Object`. Other helpers in this area take `Object modifier`, but that would throw away type checking on the casts here. The constructor signatures and the `(FoldingModifier) second` casts stay precise. The field slots, the arity values 0 and 2, the `ChangedFlagsHelpers.R(flags | 1)` restart flags and the fall-through to the track form all stay untouched.

The entry `ListDialogs.a` is documented as drawing nothing, so arity 1 produces no output. That is the same as before only if `lr3.a` had an empty body too, and I still need to check that. Any remaining callers that build ComposeLambda3 with a `wd5` value need a look once the old name is gone. A test should build each form and invoke it with a composer, checking that the modifier round-trips through `second` without a ClassCastException and that form 1 routes to the list dialog entry.